The login screen still calls helper names that the app's shared base activity and utility classes are moving away from: a phone-number regex check, an error-message popup, and a bundle field for passing extras. Other screens are being moved onto the consolidated helpers, so the login screen should be too, so the project keeps building against one set of helpers. Behaviour must stay the same. A bad phone number or a short password shows a message, failed logins show the server's message, and "forgot password" and "register" open the registration screen with the right type and title.

Right now `checkInput` validates the phone number with `RegexUtils.isMatch` against "^[1][0-9]+\\d{9}". It then checks that the trimmed password has at least 6 characters. When `type` is not 1 it reports a problem through `showError`. The login request's `onFailure` also uses `showError`. The forgot-password and register clicks build a `Bundle` into the `mBundle` field and pass it to `goActivity(RegisterAct.class, ...)` with "type" and "title" keys. Other activities, such as the reply-order screen, are switching to `bundle`, `mContext` and the new util methods, so this screen has to follow.

The new `RegexUtils.matches(input, regex)` uses `Pattern.matches`, so the whole string must match, and a null input returns false. `etPhone.getText().toString().trim()` is never null, so the null branch doesn't matter here. I still need to confirm that the old `isMatch` also did a full match. If it only searched for the pattern, the accepted phone numbers would change quietly. For messages I'll use `showToast`, which I expect the base class provides in place of `showError`. I should check that it takes a plain String, because both a resource lookup and a literal string are passed to it. For the extras I'll reuse the inherited `bundle` field rather than add a local variable, to match how the other screens are being migrated. The keys and values stay exactly as they are.

A test should pin down a few things. `checkInput(1)` returns false silently for a bad phone or short password, and `checkInput(2)` returns false and shows the message. A valid 11-digit number starting with 1 plus a 6-character password returns true. Both navigation paths deliver "type" as "2" or "1" with the matching title.